The activity injectors hand the presenter to each activity through `ve.d_2.c`, a helper whose name says nothing about what it does. Readers can't tell that this sets the base activity's presenter. Every injector should instead call the base activity's own presenter-injection entry point by its clear, descriptive name.

In `GameDetailComponent.injectMembers`, the presenter from `presenterProvider.get()` goes to `ve.d_2.c(instance, ...)`. The comments in sibling injectors say that the presenter is injected through the base activity's injector. `BaseActivity_MembersInjector.injectMPresenter` names exactly that step, and each call site gets the same arguments. So I swap the opaque call for that one and import `com.jess.arms.base.BaseActivity_MembersInjector`. The behaviour should stay the same, but I still need to confirm that `d_2.c` really only assigns the base activity's presenter field and does nothing more.

The same call appears in many components and hand-written `MembersInjector` classes: Hobby, MyPostAndFan, Collection, UserBlackList, CircleInvite, CircleMain, MyDetail, DiscoverPost, and others. All of them have to change together, and the standalone `import ve.d_2` lines go away. After that, I should check whether anything still references `d_2`. A test should inject each activity and assert that its presenter field holds the instance from the provider, reusing the scoped instance where `DoubleCheck` applies.